Component registration in the profile header recommend assembler goes through the in-house `ReflectionFactory2.componentType` helper to turn a Java class into the `KClass` that `addComponent` wants. We want the standard Kotlin mapping used here instead, matching the other component-registration sites, so the code no longer depends on that helper.

`ProfileHeaderRecommendComponent.registerComponents` picks one of two classes. If there is a view model and it is not `isSelf`, it picks `HeaderRecommendUserCardUserComponent`. Otherwise, including when the view model is null, it picks `HeaderRecommendUserCardMineComponent`. The chosen class goes through `ReflectionFactory2.componentType`, and the result is registered under "recommend_user_card". The helper's purpose is unclear. Other registration sites use it too, along with its sibling `classOf`, and they are all moving to `JvmClassMappingKt.getKotlinClass`, the standard way to get a `KClass` from a `Class`. Keeping this file on the old helper would leave a stray dependency on it, so I am switching it as well.

Only the conversion call and the import change. The conditional, the key, and the trailing arguments (`null`, -1, `false`) stay exactly as they are. I still need to confirm that `componentType` returns the same kind of `KClass` that `getKotlinClass` produces, so lookups by class keep matching. A test should check both branches. Another user's profile should register the user card. Self and a null view model should both register the mine card.